The code map category screens have little server support. Users can create and delete categories, but they cannot rename one or change its description, check a name before saving, or browse top-level categories and their children. They also cannot see archived maps, including orphaned ones with no active version, or file those orphans under a category. Importing legacy code mappings into a category, getting a sheet of refused rows back, checking whether a copied map can be pasted, and restricting a category tree to assigned users are all missing too. The screens need all of this to be usable.

Today this helper reads categories through the `query` helper with named SQL keys such as "getcategory" and writes through `update`. It saves a category and returns a status whose user object is the new id as an int. It checks for duplicate names with the instance method `isCategoryExists(category, oldName)` and deletes categories. `getCategoryDetails` is an instance method even though it only calls the static `query`. Callers that hold no helper instance therefore cannot use it, so I am making it static. After a save, the screens read the new id from the status's id, so I am also setting `setId` to the string form of the generated key, alongside the user object.

For editing, I load the stored category and overwrite only the name, the description and modifiedBy. The edit fails with "Category not found" if the category is missing or the new name is blank. The parent stays as stored, and `modifiedBy` is taken from the incoming `createdBy`. Then it goes through the existing `updateCategory`, so the update SQL lives in one place. Name validation reuses `isCategoryExists`. A plain new name passes null as the old name, and a rename passes the current name so that it does not collide with itself. A blank name is always refused.

Listing reuses "getsubcategories". Top-level categories are those under parent 0. I do not add map logic here. The archived and orphan lists, moving orphans, and the existing-name check for copy all call `CodesetMapHelper`. The copy check compares the trimmed source name case-insensitively against the maps in the target category. On a clash it fails and carries the id of the existing map. Otherwise it succeeds and carries the source map's id.

The legacy import is the delicate part. Rows are grouped by trimmed MAP_NAME, and a blank name is refused as its own row error. For each group I look for a map of that name in the category, ignoring case, and create one if there is none. If the save yields no id, every row in the group gets "Map not saved". `importCodeMappings` reports errors by 1-based position within the group, so I keep each group's original sheet row numbers and translate back through them. The result is returned as a TreeMap so the error sheet lists rows in order. That sheet is built with `GlobalSearchExporter.createWorkbook`, the same way the category export elsewhere is built.

For user assignment I add `readUserIds`, which takes a full key (Q plus name), unlike `query`. It reads USER_ID and follows the existing connection and release pattern. Assigning users clears the current assignments and then inserts each comma-separated user. Retracting users parses the id and returns false on a bad or null value instead of throwing. `isUserAssigned` climbs parents until it reaches one whose parent id is 0, or until a lookup finds nothing. It then allows the user when the root has no assignments, or when the user's name matches one ignoring case. `isCategoryAssigned` is the same check under the name the screens probably use. The new SQL keys ("getallusers", "getassignedusers", "deleteassignedusers", "insertassigneduser") and the "getsubcategories" key used for listing still need entries in the query file. The controllers that call these methods need a look too.

Tests should pin down several things:
- An import with a blank-name row and two map groups reports the original sheet row numbers, in ascending order.
- A rename to a category's own current name passes validation, while a duplicate name under the same parent fails.
- A category with no assigned users admits anyone, and a nested category inherits its root's assignments.
- The copy check returns the existing map's id on a clash.
- A save returns the new id as a string.